Session data probably no longer offers setLat and setLng methods, so this fragment fails to build where it stores the device location. The latitude and longitude should still be saved into the session as strings whenever a location fix arrives, so later code keeps working.

This fragment has two location success listeners. Both take a non-null location and write its latitude and longitude, converted with toString, into AppClass.appComponent.sessionData through setLat and setLng. The session holder seems to now expose lat and lng as Kotlin properties, so the explicit setter calls are what needs to go. My inference is that the session class was converted or reworked, and this is the calling side catching up. The clean fix is plain property assignment. Keeping Java-style setter wrappers would only preserve an older form for no reason.

The values, the string conversion, the null check and the early return before the second write all stay exactly as they are. The leftover location!! inside a null check is redundant, but it is harmless, and I'm leaving it. Other callers of setLat and setLng elsewhere in the project probably need the same update, so they still need a look. A test should confirm that a mocked location stores the expected latitude and longitude strings in the session.